Catch blocks across the app and the beacon-scanning code report exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.b, says nothing about what it does. Readers can't tell from the call site that the exception is only logged and then swallowed, and the class has no clear owner to check against. We want every one of these call sites, in the beacon scan manager and the other classes, to use a plainly named, maintained stack-trace printing helper. Handling must stay the same: the exception is reported and execution carries on as before.

In this scan manager, five catch blocks pass the caught exception to a_2.b, imported from com.google.b.a.a.a.a. They cover registering the BleScanResult receiver in two places, unsubscribing sensor scan subscribers, and the two AES decrypt attempts. Each block does nothing after that call, and the surrounding code carries on: it returns result, logs the subscriber count, returns err, or goes on to the CRC check or the null check on decrypt_data. The helper's name is unclear. From how it is used, it probably prints the throwable's stack trace. That is the only behaviour these catch blocks depend on.

The fix is to swap the import for the desugar runtime's ThrowableExtension and call its printStackTrace(e) at each site. I prefer this to calling e.printStackTrace() directly or routing through Logger.error. ThrowableExtension is the helper meant for this job, and it keeps the reporting path consistent with the rest of the codebase. Using Logger would change where and how the output appears, which this task does not ask for. The same replacement has to land in the other files that use the old helper, such as PreferenceStore, SensorScanManager, OtaUpdateHandler, DeviceMappingReader and PrivilegeLoader. Most of them use the fully qualified name inline, while a few import it, as this file does. I also need to confirm the desugar runtime class is on the compile classpath for every module that uses it.

Control flow stays exactly as it is: no new rethrows, returns or fallbacks in any catch block. A test should pin down two things. First, when registerReceiver or the AES decrypt throws, the method still completes normally and returns its usual value. Second, the project builds with no remaining reference to the old helper class.